The metric API client depends on a custom logging interceptor and a file-log request helper from in-house modules. These should go, and the metrics client should log HTTP traffic with OkHttp's standard logging interceptor. This cuts the coupling to those modules while keeping request logging and the bearer-token auth header working as before.

MetricApiProvider currently takes a LoggingInterceptor from the logging package. It also builds its auth interceptor by copying the chain's request and adding an Authorization header. The header is "Bearer " plus the DAT token, read from prefs.datToken via runBlocking on Dispatchers.IO. Before build(), the request builder is handed to RequestHelper.prepare from app.filelog. Both are in-house dependencies I want to drop. OkHttp already ships HttpLoggingInterceptor, so I'll change the constructor parameter type to that and switch the imports. For the request builder, I'll replace the prepare call with a plain checkNotNull, which is a harmless no-op. I won't add some other custom hook, since I don't need the file-log side effect here.

Whatever creates MetricApiProvider, probably a DI module, now has to supply an HttpLoggingInterceptor with a suitable level. The other providers that used the old LoggingInterceptor probably need the same swap, and the Gradle files need the okhttp logging-interceptor artifact. A test should check that requests still carry the Bearer header with the token from prefs and that the provider builds with the new interceptor.